Two bugs on the order details screen. When an order arrives with no expected delivery time, the reminder-phone check can crash or misbehave. A missing time should be treated the same as an empty one. The create time assigned at the end of the order-placing path is also reformatted, when it should keep the plain "yyyy-MM-dd HH:mm:ss" timestamp.

In isToShowReminderTel, expectTime is parsed either as a full timestamp or as a clock time followed by the suffix 以后. The comment already says the empty and 无以后 cases never read dateExpect because they go down the interval branches. Nothing guards a null expectTime, though, so string operations on it probably throw before those branches are reached. The simplest fix is to turn null into "" at the top of the method. Null then takes exactly the empty-string path, and I don't need to add a separate null check to every comparison further down. I'll also reword the comment to say "empty (or missing)".

Separately, where createTime is set from the current time, the value is already formatted with "yyyy-MM-dd HH:mm:ss". Passing it through TimeUtil.formatTime probably changes that format, and the stored string should match the one other code produces. So I'll assign dateStr directly. Tests should check two things. A null expectTime should give the same result as "". And createTime should match the full timestamp pattern.